The resume editor's toolbar menu listener implements interfaces with unclear names: the toolbar click interface is the opaque `s3_2`, and the editor request interfaces are generic event listeners. This makes it hard to see which callbacks the editor relies on. The listener should implement the standard toolbar click interface and clearly named request contracts for image picking and AI writing.

Right now `ResumeEditorMenuListener` implements `s3_2`, `MenuEventListener` and `EditorEventListener`. The class comment says it handles toolbar menu items plus editor requests for image picking and AI writing, but nothing in the type names says that. `s3_2` is unclear and probably stands for the toolbar's menu-item click callback. I'm switching it to `Toolbar.OnMenuItemClickListener` and importing `androidx.appcompat.widget.Toolbar`. I'm replacing the two generic listeners with `AiWritingRequest` and `PickImageRequest` from `editortasks`, so each contract names the one request it carries.

The method signatures have to line up with the new interfaces. I still need to check that `onMenuItemClick` matches the one `s3_2` declared. I also need to update the callers in `ResumeEditFragment` and anywhere that typed against the old listener interfaces. The unclear `u7_2` import stays as it is. A test should check that a toolbar click still reaches this listener and that image-pick and AI-writing requests still go to the fragment.